Coroutine bodies across the app, including the home data loader, rethrow a resumed failure through a project-local helper (app.parcel.CoroutineUtils) instead of the standard Kotlin result check. Every suspend block should use the one standard failure check, so the behaviour stays consistent and the duplicate helper stops being a dependency.

In HomeDataLoader, the method p first calls CoroutineUtils.throwOnFailure(obj), so that a coroutine resumed with a failure rethrows it. Only then does it cast the captured value to a CoroutineScope and start the sibling collectors for HomeFragment. Other suspend blocks do the same check, some through CoroutineUtils and one through a separate ResultChecks helper. So there are several copies of a check the Kotlin standard library already provides as ResultKt.throwOnFailure. I will swap the import and the call site for kotlin.ResultKt and leave the scope handling and the collectors as they are.

I am not deleting CoroutineUtils in this change. Other files probably still use it, and I need to search for remaining callers before it can go. The important case is a failure result: it must still throw before the scope is read. A test should resume the block with a failure and expect that exception. A second test should resume with a normal value and expect the collectors to start.